The V1 profile edit screen (fragment_profile_edit) does not build against its view model. Its binding reads names for the three typed fields, the gender and city labels, the progress indicator, and the save and delete-account buttons, and the view model does not provide them. The view model also imports Gender from a package it no longer comes from. It builds the Java UpdateUserData with Kotlin named arguments, which Java constructors do not accept. The screen needs to compile, show the chosen gender and city as readable text, and save the same data it saves today.

Right now ProfileEditFragmentViewModel holds firstName, lastName and email as ObservableFields. It exposes isLoading, city and gender as LiveData, and has save() and showDeleteConfirm(). The layout's binding uses its own names for these, so it has nothing to resolve against. The update builder calls UpdateUserData with named arguments such as userName, birthdate and cityId. UpdateUserData is a Java class, so those names never reach Kotlin. The Java field is called birthday, not birthdate, and the parameter order is username, firstName, lastName, phoneNumber, email, birthday, gender, cityId, countryId. That order is also what the new copy extension spells out. Gender now comes from account.Gender, which the new fragment imports too.

I'll keep the existing state and add thin aliases that point at it, rather than renaming the view-model fields or editing the layout. fieldOne, fieldTwo and fieldThree are getters returning the same ObservableField instances, so two-way binding still writes into the fields that save() reads. loading returns isLoading. onSaveClicked delegates to save(). onBackClicked delegates to showDeleteConfirm(), because the delete-account button calls that name. cityLabel maps city to its name, or to "" when no city is set. sexLabel maps gender to the string resources gender_male, gender_female and gender_other, with null giving "". This needs the androidx.lifecycle.map import. For UpdateUserData I'll pass the same values positionally, in the constructor's order, keeping the "other" fallback for a null or unknown gender.

There are edge cases to watch. The when in sexLabel lists MALE, FEMALE, OTHER and null with no else branch. It only compiles if account.Gender has exactly those three constants, so that needs a check. The label shows blank for a null gender, but save still sends "other" for it. That matches the current save behaviour. Positional arguments are easy to get out of order: swapping lastName and email, or cityId and countryId, would still compile.

A test should build the update from a loaded user and check that every field lands in the right UpdateUserData slot. That includes the birthday in yyyy-MM-dd form and null city and country ids. It should check that sexLabel gives the right resource text for each gender and "" for null, and that cityLabel is "" with no city. It should also confirm that editing fieldOne, fieldTwo and fieldThree changes the saved first name, last name and email.